When a request fails at the transport level, for example because the server cannot be reached, callers of the base request never hear about it. Only a log line appears, so screens keep waiting. Failed downloads also report their errors on the network thread, while successes arrive on the render thread. Listeners should always learn about failures, and download errors should arrive on the render thread.

In BaseRequest the error branch of the body request does two things: it calls showError with an ApiException of code -100, and it dismisses the loading state. responseListener.onResponseFail is never called, so views such as PetView never get a chance to react. I'll call onResponseFail with the same -100 exception next to showError. Once that happens, PetRequest's empty onResponseFail override should forward to petView.requestFail. Its parameter type tightens from ApiException? to ApiException, so the listener declaration and any other overrides probably need a look.

In downloadFile, onDownloadSuccess already goes through Gdx.app.postRunnable. The three error paths call onDownloadError directly on the io thread: the exception while writing the file, the non-successful response code, and the subscribe error. I'll wrap each of them in postRunnable rather than switching the whole chain's observer scheduler. That keeps the file copy off the render thread. OkhttpUtil has the same catch-block problem and gets the same treatment. For tests, I'll aim a request at a loopback port with nothing listening. They should assert that onResponseFail receives code -100, and that onDownloadError runs on the same thread as onRender.